The promos intro call's error path relies on accessors with unclear names on the network clients and on the raw response. These accessors do not match the rest of the networking code. The cache clearing and the contract-breach tracking should use the real HTTP client and response API, so that the code builds and the tracked request URL is readable.

On a server error, getPromosIntroCall currently calls `.client.evictAll()` on both the pinning and the non-pinning client that NetworkClientFactory returns for "Zomato-Android-Merchant". It wraps those calls in a try/catch that logs through l0.J. In the contract-breach tracking it takes the request URL through `response.raw().a.a.b()`, whose meaning is unclear. I want to clear the HTTP cache on each client with `cache?.evictAll()`. The cache is nullable, so the safe call skips clients that have no cache, and the catch still logs any Exception thrown. The other offer repositories that change alongside this one use that same call.

For the URL, I'll use `response.raw().request.url.toString()` to match the sibling repositories. I'm keeping the existing truncation, which cuts the string to 100 characters when it is that long or longer. Other callers of the old accessors probably need the same rewrite. A test should check that a 100+ character URL is tracked truncated to 100, and that a client with a null cache doesn't break the failure path.